Every auto task reads the player's current map from `Cache.state`. The name hides what the field means and invites confusion with other state. The current map should be exposed under a name that says it is the map id, with every task still checking "am I on the right map and zone" correctly.

In AutoPk2, the PK tick and the rest-zone check compare `Cache.state` against `Cursor.mapId`, then compare `Cache.currentZoneId` against the PK or rest zone. The field holds the current map id, and the same pattern appears in `sendAction`, `retreat`, `setTarget`, and in AutoFight, AutoUseItem, AutoBase, AutoTask3 and AutoAttackTask. Leaving an alias behind would let two names drift, so I want one clearly named field, `Cache.mapId`. Nothing in this file should behave differently: the comparisons, the 300 ms attack spacing and the `sendAction(Cursor.mapId, Cursor.restZone, -1, -1)` fallback stay as they are.

Since the field is renamed, every reader and writer has to move at once, or the build breaks. That includes tests such as AutoTask2Test, which seed `Cache.state` with values like 22, 42 and 24. The related accessor in AutoAttackTask becomes `Cache.getMapName`, which probably needs a look at its callers. Tests should confirm that setting `Cache.mapId` still drives the map-matching branches exactly as before.